The "change cover" sheet for a book has nothing to choose from, because its list of covers starts empty every time the page is ready. Even when a book does have a stored cover name, the book list's row image ignores it and follows the book info fetched from the connection instead. The sheet should offer the covers the app knows about, with the default first. Picking one should save its name on the book and show that picture in the book's row, so the user's choice is both kept and visible.

In `ready()` the fragment resets `coverResIds` to a new empty `ArrayList` and adds nothing, so the cover recycler in the edit-cover dialog has no items. Separately, the list adapter takes `imageWidHolder` from `bookInfo.thumbnail_cover`, where `bookInfo` comes from `GlobalObj`'s `mConnGetBooksRM` by specid. It never reads `item.info.thumbResName`, which is the field the test checks through `BookRepository` after a cover is picked. So even a saved choice would not show in the row. I'll seed `coverResIds` with `R.mipmap.cover1` and `R.mipmap.ophayacov10` on every `ready()`, default first, as the new comment says. I'll make the adapter read `item.info.thumbResName` and pass that same string to `Util.getResId`. The existing fallbacks stay: a null or empty name still shows ophayacov10, and a name with no matching mipmap (-1) falls back to `DEFAULT_BOOK_THUMBCOVER`.

The test currently clicks child 1 after waiting on `getChildCount() > 1`. It then waits for `thumbResName` to be non-null and only prints the value, so it pins nothing down. The dialog's recycler probably never gets a real layout pass under Robolectric. I'd rather measure and lay it out explicitly at a fixed size (1080 by 400) than poll for children that might never appear.

After the click, the test should do three things. It should read the chosen id from the fragment's `coverResIds.get(1)`. It should wait until the first list row's `list_image` bitmap is `sameAs` that drawable's bitmap. And it should assert that the repository's `thumbResName` equals the resource's entry name. That ties the saved name to what the row actually displays. I'll also wait for the rename to "Physics" to reach the repository before checking the cell. That way the later reads do not race the title write.